The wallet deal timeline screen has fallen out of step with its view model. The help-centre data it receives no longer carries a URL, yet the screen still tries to open it as a link the moment it arrives. Back-press close requests and timeline button actions from the view model go nowhere. The price-alert email check and the price value do not match the shapes they now arrive in. Deal visibility now comes as a plain flag. Links inside entry text do nothing. The screen needs to handle all of these again so help, closing, buttons, price alerts and text links work.

Today the activity observes helpCenterLiveData as a nullable String and immediately calls MainActivity.openUrlFromWallet with it and EXTRA_CAME_FROM_PURCHASES_HARLEY. Now the view model posts help-centre data with no URL in it, so opening on emission is both wrong in type and wrong in timing. It would fire without the user doing anything. I want the emission to arm the toolbar's help button instead. The click hands the data to the help-centre path through MultiPurposeCallback with kind 8 and this activity. Each new emission just replaces the listener, so the latest data wins.

The view model now exposes closeLiveData, which it sets when back is pressed, and buttonActivityLiveData, which carries a button's activity name and extras for the primary, secondary and timeline buttons. Nothing in the activity listens to either yet. The close event should run MelviRioBindingFactory with kind 1, which is probably the finishing path; the view model comment says the activity finishes on it. Button activity goes to getRatingViewModel().handleActivity. Both are single-shot events, but the LiveData type is nullable, so I guard the button one with let. I still need to check that handleActivity accepts the pair shape.

The price-alert observer assumes a non-null pair with a first element that has isInvalid and a numeric second. The error condition also looks inverted, since it sets the "enter a valid email" message when isInvalid is not true. Now first is the email string and second is the price as text. I make the observer null-safe, show the error when the email is empty, and parse the price with toDoubleOrNull, falling back to 0.0 so bad text cannot throw. The format call around it stays as it is.

dealVisible used to emit a pair of visibility and overlay, and now it emits only a nullable boolean. I could push the pair back into the view model. It is less churn to rebuild it at observation time: the flag is taken as true only when it equals true, and the overlay comes from stateLiveData.value?.itemDetailsOverlay. The existing body then runs unchanged and still requires both visibility and a non-null item. One edge case is a visibility emission that arrives before any state. The overlay is then null and nothing opens, which is acceptable.

The entry text now needs two handlers. One takes parsed deep-link actions and runs them through ActionCompletionQueue.handleActions. The other takes any other link and opens it with an ACTION_VIEW intent. I expose both as properties so the adapter or binding can read them. The injector's case 24 also sets applicationId, fragmentCompanion, accountRepository and dealRepository on this class, so those become lateinit fields, and I add a public viewModel getter for outside readers. The help listener needs the MultiPurposeCallback import, and ItemContextSource is imported too.

A test should check several things. Help data does not open anything by itself, and a toolbar help tap does. A close emission ends the screen. A button activity reaches handleActivity with the same name and extras. An empty email produces the error string while a non-empty one does not. An unparseable price becomes 0.0. A true visibility with no overlay item opens nothing.